Under Robolectric, any test that makes the app start the camera with a file Uri breaks. The app targets SDK 22, so starting the camera has the framework ask the media provider to scan the file, and the test device has no media provider at all. Every test should run on a device that has a working media provider, whether or not the test also fills the album. The same stub should also stop being copied into each album test, because right now the copies can drift apart.

Right now the shared setup in start() only brings up StubServer. It does not register anything under MediaStore.AUTHORITY. A few tests set up their own ContentProvider that answers a query with a MatrixCursor: Album in ProfileTest, Album in ImagePickTest, and VideoLibrary in VideoListUtilTest. Each of them also repeats no-op versions of getType, insert, delete and update. None of them implements call(), and that is the method the scan goes through when the camera is started with a file Uri. Tests that never register a provider have nothing at that authority.

My plan is to put one base provider in TestSupport, named Media. Its call() returns a Bundle that holds Intent.EXTRA_STREAM, set to Uri.fromFile(new File(arg)). Its query() returns null, and every other method is a no-op. The three test providers then extend Media and override only query(). That removes the duplicate methods and the ContentProvider/ContentValues imports from those files. I prefer this to adding call() to each copy, because then a test that registers no provider would still fail.

In start() I first try acquireContentProviderClient on MediaStore.AUTHORITY. I only call Robolectric.setupContentProvider(Media.class, ...) when nothing comes back; otherwise I release the client. That way a test that has already registered its own album subclass keeps it and does not get it replaced. This check only helps if those tests register their provider before start() runs, which I still need to confirm for each of them. A test should check that a flow which starts the camera with a file Uri finishes without an exception. It should also check that the album-backed tests still return their rows.